RunningActivity carries small awkward spots that make it harder to read than it needs to be. In the map setup, the show and hide animations for the panel go into local variables and are then copied into fields of the same names, so the locals shadow the fields. In the dialog creation code, each transition dialog is built as a plain Dialog and then cast back to TransitionDialog right away. This is part of a wider cleanup of redundant casts and throwaway locals across the app. The activity should behave exactly as before, with less noise in the code.

At present the map setup loads the slide-in and slide-out animations into locals named panelShowAnimation and panelHideAnimation. It sets their duration to 500 on the locals and then copies them into this.panelShowAnimation and this.panelHideAnimation. The listener that hides the view when the animation ends is attached afterwards through the unqualified name, which at that point still means the local. The local and the field point to the same object, so nothing is wrong. Still, a reader has to notice the shadowing to be sure the field gets the configured animation. I will assign straight to the fields and drop the copy step. The duration and listener calls then land on the fields. This is the same object as before, so behaviour does not change.

In the dialog creation method, the DIALOG_CONFIRM, DIALOG_PAUSE and DIALOG_GOAL_REACHED branches each do the same thing. They assign new TransitionDialog(this) to the Dialog variable and then cast it back to get td. The cast cannot fail, but it reads as though it might. I will build td as a TransitionDialog first and then assign it to dialog. In the pause branch td must stay final, probably because an inner class captures it further down. Apart from how td is built, all three branches stay as they are: the same layouts and listeners, and the goal-reached branch still stores td in runningDialog. The method still returns the same dialog object.

The other files in this cleanup get the same treatment: casts that do nothing and locals used only once are removed. There are no edge cases to weigh, because every step keeps the same object identity and call order. No test should see any difference. A quick manual check is enough: the panel still slides in and out and hides at the end, and all three dialogs still open with their listeners in place.